This location callback, like other callbacks across the project, imports Kotlin runtime types (Intrinsics, Unit, Function1) from the local `unnamed` package rather than from the real Kotlin standard library. It also calls helpers with cryptic one-letter names such as `Intrinsics.n`. The code should reference the genuine Kotlin runtime classes and their descriptive method names. That lets it link against the standard library, stops it depending on local look-alike shims, and lets readers see at a glance what each null check throws.

Right now LocationFetchCallback pulls Intrinsics, Unit and Function1 from the `unnamed` package. Whenever a lateinit-style field is still null, it calls `Intrinsics.n` with the property name and then `throw null`. That happens in four places: twice for `mMsgBox` (activity.msgBox) and twice for `mClient` (activity.locationClient). The trailing comment already calls this an uninitialized lateinit property, but the method name `n` says nothing. It also ties the class to a local copy of Intrinsics whose behaviour I would have to check separately.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Each `n` call becomes `throwUninitializedPropertyAccessException`, which is the standard-library method for exactly this case. I am keeping the `throw null` after each call. The real method always throws, so that line is unreachable, but it tells the compiler the branch ends and keeps the control flow the same. I am not rewriting these checks as plain null checks or Objects.requireNonNull. That would change which exception is raised and would break consistency with the other callbacks, which are getting the same rename. CooperationNoticeObserver also maps `c` to `checkNotNull`, and DispatchClickListener maps `f` to `checkNotNullParameter`. ThreadPools, MessageBox and LambdaBase stay in `unnamed`, because they are project classes and not runtime types.

I still need to confirm that the build has the Kotlin stdlib on its classpath and that this class's Function1 contract still matches what LambdaBase and its callers expect. Once every reference is gone, the local shim classes may be removable, which I will check across the project. A test should pin down that a null msgBox or locationClient raises the standard uninitialized-property exception naming `mMsgBox` or `mClient`. It should also confirm that the callback still works when both fields are set.